The click handlers for search result rows (locals, events, promotions) each copy the view's tag into a throwaway local variable just to pass it on. It is small noise, but it clutters the screen code. Simplify these handlers so they read cleanly without changing what a tap opens.

In SearchActivity, each result row gets an anonymous View.OnClickListener. Its onClick casts v.getTag() to Local, Event or Promotion, stores it in a local variable (local1, event1, promotion), and then passes that variable to openLocal, openEvent or openPromotion. The variables are used once and their names add nothing, so I will pass the cast expression straight into the open call. The cast stays the same, so a tag of the wrong type still fails exactly as before. Nothing about what gets opened or when changes.

I could also swap the anonymous classes for lambdas or share one listener. But I am not sure the project's Java level allows lambdas, and merging the three handlers would mean touching behaviour. So I keep the edit to inlining. Tests only need to confirm that tapping each kind of row still opens the matching item.